AppUtils only hands out the application context and shows toasts. Screens across the app need a few more common helpers from it: reading a string resource, converting dp to pixels, getting the application context under that name, and ignoring an accidental second tap that comes right after the first.

Today AppUtils keeps the application context set in init, returns it from getContext, and offers showToast. Callers in other modules probably expect getApplicationContext, getString(resId) and dp2px as well, so I add them as thin wrappers over the stored context. getApplicationContext just returns the same field as getContext. dp2px multiplies by the display density and rounds, so half-pixel values go to the nearest integer and are not cut down.

For double taps I keep one static lastClickTime and compare it to SystemClock.elapsedRealtime(), not wall time, so a clock change cannot break the check. A tap counts as fast when it is less than 500 ms after the last one. The stored time updates on every call, including fast ones, so a steady burst of taps keeps being rejected. Starting lastClickTime at -1000 means the first tap is never rejected, even right after boot. The method is synchronized because taps may come from more than one thread. The timer is shared across the whole app, so a tap on one screen can block a tap on another for that 500 ms. Tests should check that 499 ms counts as fast, that 500 ms does not, and that dp2px rounds correctly.